PDF object kinds are identified by bare integers. Images are 1, strings/fonts are 2 and lines are 3, and these numbers are repeated in JPDFPage, JPDFImage, JPDFString and JPDFLine. Readers must guess what each number means, and a typo or a new object type could silently break resource collection or page sizing. Give these type codes shared, named values with no change in behaviour.

Right now JPDFPage switches on getObjectType() with case 1 for images, which appends to m_sXResourceString, and case 2 for strings, which collects font resources. In a second place it checks == 1 to size the page from image bounds and == 2 to switch to fixed mode. Each implementer returns or stores its own literal: JPDFImage initialises m_iObjectType to 1, JPDFString returns 2, and JPDFLine returns 3. JPDFLine even needs a comment explaining that 3 matches neither case. Nothing ties these literals together, so the producers and the consumer can drift apart.

I'll give the values names in JPDFConstants, which is already in the util package, and use them on both sides. An enum would be stronger, but getObjectType() returns int across the JPDFObject interface, and switch cases need compile-time constants. So static final ints keep the interface and the switch unchanged. The numeric values must stay 1, 2 and 3. A test should check that an image, a string and a line still report those types, and that page resources and sizing come out the same as before.